The dimensional shock wave ability does not always grow the way it should. The hit area is meant to widen from range 1 to 30, one step per tick. But it builds on a world-wide value that every cast bumps. When casts overlap, or a leftover value is carried into the next cast, the wave starts too large and keeps growing past its limit. Each cast should follow its own 1-to-30 growth.

Right now each of the 30 queued tasks adds 1 to the shared `wave_range` in `SoloLevelingModVariables.MapVariables`. It syncs that value and then sizes the hit box from it at (wave_range + 5) / 2. So the range a step uses depends on whatever that map variable holds when the task runs, not on which step it is. If the value is not back at 0 when a cast starts, every step is offset. If two players cast at the same time, both sets of tasks bump the same counter, so each wave grows about twice as fast and goes past 30. The reset logic probably needs a look as well, but the per-step range should not depend on it at all.

I'll work out each step's range at scheduling time, as index1 + 1, and capture it in a local that the lambda closes over. index1 itself cannot be captured because the loop changes it. That task then writes the value into `wave_range` and sizes the box from it directly. I keep the write and `syncData` because the synced value is probably read elsewhere, for example by rendering. It now reflects the latest step instead of a running sum. A test should fire two casts that overlap and check that the box half-size never goes above (30 + 5) / 2 and that each cast's first step uses a half-size of 3.